The enum of chess piece kinds (pawn, knight, bishop, rook, queen, king) carries the unclear name `Piece2`. It reads like a throwaway variant of `Piece` instead of a piece-type enum, which makes the evaluators, the engine and the game controller harder to follow. I want it renamed to `PieceType` across the codebase, with no change in behaviour.

Here the passed-pawn evaluator compares `pawn.getType()` against `Piece2.pawn` when it seeds pawn scores and when it looks for pawns the king can stop. It checks `Piece2.king` and `Piece2.pawn` when it updates `squareScores` after a move. `getType()` returns this enum. The values and their midgame values are already right; only the name misleads, since `Piece` is the actual piece object with side, square and on-board state. A pure rename is the least risky fix. Merging the enum into `Piece` or adding a wrapper would change structure for no gain.

Every reference must change together or the build breaks. That covers `KingSafetyEvaluator`, `ChessGame` (the half-move clock, promotion and en-passant checks), and in `Engine3` the endgame material checks and the `toPieceType`/`toPieceKind` helpers that map to and from `PieceKind`. Other callers probably exist and still need a search, including the enum's own file and the return type of `Piece.getType()`. No logic changes, so the existing evaluation and move tests should pass unchanged and confirm that scores and move handling stay the same.